In TaskCallable, type 0 casts its payload to a project-local TaskParam and builds a list of that type for TaskLoader.load. That is the wrong element type. The list should carry androidx FontRequest objects, so the font-loading path gets the request type it works with, and the class comment should say so.

For type 0, call() casts payload to TaskParam and wraps it with Objects.requireNonNull, so a null payload throws NullPointerException. It puts the result in a one-element ArrayList, wraps that in Collections.unmodifiableList, and passes it with path, context and position to TaskLoader.load. Every other type passes payload on as a list. The payload here is a font request, so naming it TaskParam is misleading. It probably also fails to line up with the list type TaskLoader.load expects. I am retyping the list and the cast to androidx.core.provider.FontRequest and adding the import, rather than keeping a local wrapper type.

The null check, the single-element unmodifiable list and the default branch stay as they are. I still need to check that TaskLoader.load's parameter takes a list of FontRequest, and whether TaskParam has any other users. A test should check that a FontRequest payload reaches load as a one-element unmodifiable list, and that a null type-0 payload still throws NullPointerException.